The data-processing classes that react to vehicle data still log through `Logger3`. The rest of the codebase is moving to the project's current logger, `VwcLogger`, and this package needs to follow. The dashboard indicator manager logs during static initialization, database synchronization, active-warning detection and subscription. Those messages, and the matching ones in the other subscriber classes, should go through the current logger with the same tags and text. Keeping one logger means debug output from vehicle data handling is routed and filtered the same way as everywhere else.

In `DashboardIndicatorManager`, every log call is `Logger3.debug(TAG, message)`. The static initializer logs "Initializing EXLAP UDS Object". `synchronizeWithDatabase` logs "synchronizeExlapDataWithDB". The active-warning loop logs each element whose stored boolean value is true, using its full URL. `subscribe` logs before registering with `VehicleDataHub.instance`. The class imports `app.core.Logger3` for this. The need is consistency: the project is consolidating on `VwcLogger`, and the sibling subscribers (`CruisingRangeMonitor`, `OdometerTracker`, `ServiceIntervalUpdater`, `VehicleDataUtil`, `AutomaticServiceLeadManager`) move over at the same time.

I'm keeping this to a mechanical replacement. I swap the import and change each call site to `VwcLogger.debug`, leaving every tag and message string exactly as it is, including the `//$NON-NLS-1$` marker. I'm not adding a wrapper or a shim that delegates from `Logger3`. Changing the call sites directly keeps the dependency explicit and makes it easier to retire `Logger3` later. I'm also not rewording any messages, because someone may search logs for them.

One thing to check is that `VwcLogger.debug` takes the same `(String, String)` signature. Another is that calling it from the static block is harmless: if `VwcLogger` depends on state set up later during app startup, class loading could throw. Any remaining `Logger3` references elsewhere in the project still need a search so the old import doesn't linger. Behaviour beyond logging doesn't change, so existing tests should pass as they are. A useful check would confirm that `subscribe` still registers with the hub and that an active warning with an icon and description is still returned.